On the center detail screen, the phone, emergency and urgency rows sometimes stay hidden after the center's data loads. Users then cannot see whether the center offers these services. Each row should always appear once its availability is known, shown dimmed when the service is unavailable.

In DetailCenterActivity, the availability setters for emergency, phone and urgency only tint their icons and set the row alpha to 1.0f or 0.3f. They never touch visibility. The rows probably start hidden somewhere, perhaps in the layout or an earlier state, so a row can stay invisible even after the presenter has reported whether the service exists. The alpha change only means anything if the row is on screen.

The simplest fix is to make each setter also set its row, emergencyItemRl, phoneItemRl and urgencyItemRl, to View.VISIBLE. Every path into these setters then ends with the row shown, whether the service is available or not. I still need to check where the rows are hidden to begin with, and leave that alone. The test should load a center and assert that phone_rl, emergency_rl and urgency_rl are all VISIBLE, including the unavailable urgency row.